Every call to the app's gRPC client builds a fresh channel, and each channel comes with its own executor thread. Shutting the channel down does not stop that thread, so every channel that has been built, including the one used for the fuelling stream, leaves a thread running for the life of the process. Threads pile up over a session. Once a channel has been shut down and has gone idle, its callback thread should end on its own.

Today getDescriptor on getTaglineFieldBuilder builds a new ManagedChannel each time and hands ManagedChannelBuilder an executor from Executors.newSingleThreadExecutor(). The channel does not own an executor that is supplied this way, so shutdown() and awaitTermination never stop it. Its single core thread waits on the queue forever. Every channel therefore leaks one thread. One fix would be to keep a reference to each executor and shut it down beside the channel, but callers only get the ManagedChannel back, and they probably shut it down in several places, so that would mean touching each caller. I'd rather make the executor clean itself up. I'll use a ThreadPoolExecutor with no core threads, a maximum of one, a one-second keep-alive and an unbounded LinkedBlockingQueue. It still runs callbacks one at a time, as the old single-thread executor did, and its thread dies after a second with nothing to do. The catch is that the thread only exits after that idle second, not at the moment of shutdown. I'll update the KDoc to say why the executor looks like this.

For the test, in BackendRoundTripTest, I take a channel from client.getClient().getDescriptor() and make an async getPages call whose callbacks run on the channel's executor, the same way the fuelling stream's callbacks do. I record the thread that runs onCompleted or onError and wait up to 60 seconds for it. Then I shut the channel down, join that thread for up to 5 seconds, and assert it is no longer alive, using the thread name as the failure message. The 5-second join leaves room for the one-second keep-alive.